The medication detail screen uses its own set of helper calls for three common jobs: tinting the refill, call and directions icons, giving feedback when something is tapped, and opening directions to the pharmacy. Other screens, such as appointment review and billing, use differently named helpers for the same jobs. This makes shared behaviour hard to find and keep consistent. The medication screen should use the same shared icon-tinting, tap-feedback and map/directions helpers as the rest of the app. What the user sees should not change: the same icon colours, the same tap response, the dialer opening, and directions to the pharmacy address.

Today MedicationBodyActivity tints icons with ViewUtil.setIconDrawable. It does this for the refill button (the disabled colour when the patient is admitted, admitted for refill, or the medication can't be refilled, and the theme tint colour otherwise) and for the call and directions texts. Every click handler first calls ViewUtil.recordClick. The phone handlers then call TextViewUtil.callPhoneNumber. The address and directions handlers call TextViewUtil.showDirections with the pharmacy's address and the tapped view. The refill button's layout handler, onRefillButtonClick, also starts with recordClick.

The problem is naming drift, not broken behaviour. The same three ideas show up under different names in other activities. The slot review screen uses AuthUtil.setTextOrHide, ColorUtil2.setDrawableWithTint, ColorUtil2.handleClick and AuthUtil.callPhoneNumber. Billing uses ColorUtils.handleClick. We're settling on one vocabulary: ViewUtil.setIconWithColor for tinted icons, ViewUtil.playPressAnimation for tap feedback, and TextViewUtil for phone, map and text helpers, including callPhoneNumber and a new openMap. This activity has to move onto those names along with the others.

I could leave the old names as thin aliases that forward to the new ones. That would shrink this edit, but then the project keeps two spellings of each operation, which is the thing we're trying to get rid of. So I'm switching the call sites directly. For directions, openMap takes an optional audit comment and an optional view, alongside an overload that takes coordinates. Here I use the address form and pass the tapped view as before. I leave the audit comment null rather than make up wording for a pharmacy lookup. Whether a comment is worth adding can be decided separately.

Several details must carry over exactly. The refill button's disabled branch always sets its icon, while the enabled branch only sets it when a theme exists. The comment in the code relies on that difference, so the structure stays as it is and only the helper name changes. The call and directions icons are also only tinted when the theme is non-null. The address handlers deliberately read pharmacy.getAddress() at click time instead of a captured local, and I keep that. Both phone views still dial the same captured phoneNumber. Parameter order for the icon helper is unchanged (context, view, drawable id, size, colour), so the colour arguments carry over one for one.

Outside this class, the other screens switch in the same pass. Once no callers remain, the old helpers (recordClick, setIconDrawable, showDirections and the ColorUtil2/ColorUtils/AuthUtil counterparts) can probably go. I still need to search the project for remaining uses before deleting anything. TextViewUtil.setTextOrHide now returns a boolean, but ignoring the result is fine for existing callers.

A test should pin down four things. The disabled refill state sets the icon with the disabled colour and disables both the button and its parent. With a theme, the enabled state uses the theme's tint colour. Tapping either phone view starts a dial intent for the captured number. Tapping the address or the directions button launches a geo intent built from the pharmacy's current, URI-encoded address. A check that onRefillButtonClick still reaches openRefillList after the press animation would round it out.